Each Robolectric test class in the app's test suite resets app-wide state on its own, and each does it a little differently. Kotlin objects and preferences outlive a test: ad controllers, the shadowsocks connection list, the VPN choice, ad show times and login state. The VPN tests have their own reset, polling loop, back-key presses and intent building, and these drift from what the launch and main-screen tests do. I want every test class to start from the same clean state and use the same waiting and navigation steps. Then a fix to the reset or the timeout applies everywhere, and tests stop depending on the order they run in.

VpnTest currently does its own cleanup in a @Before method. It reaches into ShadowsocksConnection's private "connections" list by reflection and clears it. It nulls each AdController's "loadJob" and stops the Core service. It also resets VpnViewModel.isConnected, sets the chosen server back to VpnUtils.smartServer and clears ShowAds.showTimeList. After that it sets ActivityManager.activeCount to 1 and clears the VPN prepare result. LaunchJobsTest and the main-screen tests each have their own reset with different coverage: one clears AppPreference and Firebase events and redirects RetrofitClient to a local Backend, and the other does not touch shadowsocks. So the set of globals a test can rely on depends on which class it sits in. Any global one reset forgets can leak into another class run after it.

My plan is to move the reset into one JUnit rule, Fresh, built on ExternalResource and kept next to Screens. Every class then declares it as a @get:Rule. I prefer a rule to a shared base class or a shared @Before helper. It composes with each class's own @Before, and it also runs cleanup on the way out, which LaunchJobsTest currently does in @After with the backend shutdown. Exactly what Fresh clears still needs a careful look against the three old resets. It probably needs to cover the shadowsocks connections, the ad controllers, ShowAds, VpnViewModel, VpnUtils, Core, the preferences, the analytics events and the backend. With all of that in the rule, VpnTest no longer needs the ShadowsocksConnection or ShowAds imports.

One ordering detail matters. A rule's before step runs ahead of the class's @Before methods. So VpnTest's setUp can still set ActivityManager.activeCount to 1 after the rule has probably set it to 0, the way LaunchJobsTest did. The Utils.init call and ShadowVpnService.setPrepareResult(null) also stay in VpnTest, since they are specific to it. I rename reset to setUp, because it no longer resets shared state.

The private until loop also moves into Screens.until. The old loop checked a boolean, idled 0.1 s, slept 5 ms and gave up after 5 s. The shared version takes the idle step as an argument, sleeps 10 ms, allows up to 10 s, and returns the first value that is neither null nor false. Because it returns that value, the errorData helper can return Screens.until(0.1) { vm.errorData.value } directly instead of waiting and then reading again. If errorData ever held a literal false it would be treated as not ready, but it is probably not a boolean. The two back-key dispatches become Screens.back(a). The open helper calls Screens.start(c, "state" to state) instead of building a Bundle.

That last call has an edge case I need to check. The old open only put "state" when it was non-null. The new one puts the pair even when state is null, which stores a null extra. Bundle.getInt returns the default for a null entry, so a screen reading getIntExtra should behave as before. An Int passed as Serializable lands as an Integer, which getInt reads fine.

The VPN tests themselves should not change in what they assert: the connect and disconnect texts, the progress visibility, the result screens, and the skip toast followed by a back press that does not finish until connected. Running each class alone and then all classes together, in either order, should pin down that no state leaks between them.